PrefsManager saves and loads lists of rings, prayers and favourites as JSON in SharedPreferences, but it does this through a class imported as `d.g.c.j` and an overloaded method `a`. From the code alone you cannot tell which call writes JSON and which reads it. The HTTP client setup depends on the same unclear type. We want this code to use the JSON library's own named API so it is easy to read and maintain. The stored format and preference keys must stay the same, so data users have already saved still loads.

Today `saveRings`, `savePrayers` and `saveFavorites` each turn a `List` of `Datum` objects into a string with `new j().a(datumList)`. They store it with `putString` under "Product_Ring", "Product_Pray" or "Product_Favorite" and then call `apply()`. `getRings` and `getFavorites` first check `contains` on the key and read the string. They parse it with `new j().a(products, RingDataVo.Datum[].class)`, wrap the array with `Arrays.asList`, and copy it into a new `ArrayList`. The logic works. The problem is that `j` and `a` say nothing about what they do, and the one-argument and two-argument forms of `a` do opposite jobs.

I plan to import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. These calls should be drop-in replacements, with the same argument shapes and the same array-class target type. I am not adding my own wrapper or a shared serializer helper. Such a helper could hide the library again. It would also widen the change beyond a straight rename of the calls. Each call site keeps its current structure, including the comment about replacing any previous list under the key.

The same unclear `j` is used in the Retrofit client setup, where it is passed to the converter factory. That spot needs the same switch to a `Gson` instance so the project stops depending on `d.g.c.j` anywhere. I still need to search for any other imports of that class. I should also confirm that the build pulls in the Gson artifact so the new import resolves. The keys, the JSON text and the read path stay as they are. Because of that, prefs written before the change should probably still deserialize. That only holds if `j` really is Gson's serializer, which I need to verify before relying on it.

A test should save a non-empty list and an empty list through each save method. It should then read them back through `getRings` and `getFavorites`, checking that the fields match and the order is kept. A second test should load a JSON string written in the current format to confirm that existing stored data still loads.